On the mail detail screen, the rows of the 更多 menu do not say what they do. Rows that forward to all, delete, delete permanently and keep a mail are labelled as details, comments, reply content and free view. Users cannot tell what a row will do before tapping it. The labels should read, in order, 回复, 回复全部, 转发, 转发全部, 删除, 彻底删除, 保留. The detail job's test should also cover the rest of the screen that users rely on:

- the guide after the body loads
- the menu and tag panel opening together
- two tags stored at once
- delete asking for confirmation
- stepping to the next mail and back
- the quick-record toggle

The menu list for `list_menu` is built as a list of maps, each with a "name" string resource and an icon. After the reply, reply-all and forward entries, the next four rows take their names from `detail_menu_details`, `detail_menu_comments`, `detail_menu_reply_content` and `detail_menu_free_view`. The click handling evidently treats those rows as forward-all, delete, permanent delete and keep. The existing test already relies on row 2 opening a forward with type 3, so positions drive behaviour while the labels lag behind. I keep the icons and row order and only point the names at `mail_menu_forward_all`, `delete`, `empty` and `keep`. I still need to confirm that `empty` resolves to 彻底删除 in the string resources, since the test will compare the exact text.

The setup code also installs explicit click listeners on `nextButton` and `previousButton`, crossed on purpose: `button_next` calls `onClickPrevious` and `button_previous` calls `onClickNext`. Those listeners sit next to the `setEnabled` calls that already encode the list direction. I want navigation defined in one place, so I drop the code-installed listeners. The buttons then probably fall back to whatever the layout wires to `onClickPrevious`/`onClickNext`. I have to check the layout, because the test fixes the behaviour: `button_previous` must step down to the next mail and `button_next` back up. If the layout wiring differs, the test will catch it.

The enabled state stays as it is. `nextButton` is disabled at position 0 and `previousButton` at the last index. The test steps down from the first mail and back, so it only uses enabled buttons. It asserts both are on screen first via `getGlobalVisibleRect`, so a hidden button cannot pass silently.

The test grows to pin the behaviour users see, not just the data. Finishing the body page through the WebView's client should create `showcaseView`. Clicking `item_more` and idling the main looper should make both `list_tag` and `list_menu` visible and mark `item_more` selected.

Picking tag rows 1 and 2 must store both tags, as "待办,复核" with colours "#e53935,#3949ab", not let the second replace the first. I wait for the first colour before picking the second so the two server updates do not race.

I read the seven labels straight from the adapter's `textItem` views and compare the joined array. That fails clearly if any row name drifts. I keep the forward check on row 2. Row 4 must raise a dialog titled "删除邮件". Row 0 opens the recipients, hides `more_menu` and deselects `item_more`.

After stepping down, the second mail must be marked read on the server, and stepping back must leave `currentMail` on "周会纪要". The recorder is reached through `fastRecordCheckBox`, which is what users tap, rather than `fileBtn`.

The chat-side detail test gets a parallel check:

- the guide appears after the body finishes loading
- `ibtn_more` shows `gridList` and `menuList` and is selected
- row 1 opens a reply-all with type 2
- row 0 closes `moreLayout` and clears the selection

The two screens should behave the same for users.